The circle, topic and publish tests each carry their own copies of the same small steps: clicking a view by id, typing into a field, confirming an alert, signing out, filling in and submitting the login form, finding the page fragment under a tab, and checking the text of a whole activity. These copies drift apart and make each test longer and harder to read. The circles tab tests should be rewritten on the shared helpers the suite now offers, with no change to what they check: the same tabs, texts, intents and login page value.

Today CirclesTest keeps a static page(MainActivity, Class) helper. It runs the looper for 100 ms, walks every fragment of the main activity's support fragment manager and then each child fragment, and returns the view of the first page of the wanted type. If none matches it throws an AssertionError naming the type. The tests also spell out routine steps inline. They call click(main.findViewById(...)) and sign out through HezubaApplication.getInstance().logout(). For login they build a LoginActivity from the intent, set the mobile and password EditTexts, click rv_login and wait for the activity to finish. They check a circle's text by passing circle.getWindow().getDecorView() to shows.

Other test classes are dropping the same kind of local helpers. TopicTest loses its own confirm(), PublishRoommateTest its inline dialog clicks and setText calls, and PublishTestBase its launch(). So I expect the shared base (probably AppTest or CircleTestBase) to now hold click(activity, id), type, confirm, shows(activity, text), signOut(), start(class, intent) and signIn(activity, mobile, password), plus a shared page lookup. I want CirclesTest to lean on those rather than keep a private page() that other circle tests could also want. Before I delete anything, I still need to check that the base helpers really exist with these signatures.

One subtle point is the 100 ms settle. The old page() ran runFor(100) itself before looking. I am not sure the shared version does, so I put an explicit runFor(100) at the call sites after clicking layout_quanzi, before page(main, MyCircleFragment.class). Without it, the child fragments of the circles tab may not be attached yet and the lookup would fail. After the final click on layout_hezu nothing calls page() again, because mine is already held, so no wait is added there. If the shared page() does settle itself, the extra wait costs little.

The login step must keep its meaning. The signed-out test still reads the next started activity from main and asserts login_page is 20 on the intent. It pauses the controller and starts LoginActivity from that very intent, so the login page value travels with it. Then it signs in as 13800000002 with 123456 and asserts UserPrefs holds login_page 20. signIn has to wait for the login activity to finish, as the inline code did, or the prefs check and the later resume could run too early. signOut has to do at least what logout() did, so the first tab shows recommended circles without the "我的圈子（" heading.

The tests should pin down the same behaviour as before. A signed-in user sees "我的圈子（0）", "推荐圈子" and "北京合租交流". Joining works from the recommended list and the more list. Opening 望京租房圈 shows "望京一带的租房". A signed-out join leads to login with page 20 and returns to the circles tab showing "我的圈子（3）". After the rewrite the imports of Fragment, EditText and HezubaApplication are unused and can go.